The batch upscale loop builds its state update in three places: when an item starts processing, when it succeeds, and when it fails. Each time it re-types the same expression that merges the items being edited with anything queued since the run began. I want that merge written once, so the three updates cannot drift apart and silently drop queued items. Behaviour should stay exactly as it is.

Right now the batch loop keeps a private `workingItems` copy of `state.batchItems`, and each `_uiState.update` rebuilds the list the same way. It takes `workingItems` plus `current.batchItems.drop(workingItems.size)`, so items appended during the run survive. That expression is copied three times: in the processing update next to `batchProgressIndex = index + 1`, in the success branch alongside `historyRecords`, and in the failure branch. If someone later changes the merge in one place and forgets another, the UI could lose queued items or show a stale list on only one path.

I'll put the merge in a small local function declared right after `workingItems`. It closes over the mutable list and takes the `current` state from the update lambda. A precomputed val won't do, because the merge has to read `current` inside `update`, and that may run more than once. A private member would need `workingItems` passed in each time for no gain. `drop` with a count past the end just yields an empty tail, so nothing changes there. A test should queue extra items mid-run and check that they stay after the working items through the processing, success and failure updates, with the progress index still one-based.